Several test classes each carry their own copy of the same helpers: getting from the title screen into a running level, and capturing what one paint of the screen draws. The copies have drifted. They use different key codes, wait on different conditions, and return drawn text in different shapes. The death and SMS-offer tests should use one shared way to start a game and one shared way to read the screen, the same ones the menu and play tests use. A fix to either routine then reaches every test, and the tests can be compared with each other.

Today the death and SMS-offer test class defines three private helpers. `play()` starts the app and calls `playFromTitle`. `playFromTitle` presses -6 when the intro is not done, then -5 twice for new game and difficulty 0. It waits for screen 3 with `dialogOpen2`, presses -6 to skip the story, and waits until the dialog closes and `stage > 1`. `drawn` paints into an anonymous `Graphics` and joins every string it receives with newlines. The play tests have their own `newGame()`. It presses soft-left, fire and fire, waits on `dialogOpen2 && bossPhase == 0`, and returns once `stage > 0`. The menu tests use a `paint` that returns a map from each string to its y. So the same job is done three ways, with slightly different exit conditions.

The cleanest fix is to put the start-a-game routine and the paint recorder into the shared `Game` helper, which already owns `start`, `press` and `waitUntil`. Every class then calls `Game.play()`, `Game.playFromTitle(game)` and `Game.paint(game)`. For starting a game I take the death test's version, not the play tests' one. It copes with an intro that has already been dismissed, which the tally-offer test needs when it plays again from the title. It also waits for screen 3 explicitly. Its stricter `stage > 1` means a caller only gets the canvas once the loop has run past the first tick. That is at least as safe for the play tests, whose first spawn is at tick 15 and whose jumps go to later ticks.

For the paint recorder I keep the map shape the menu tests already rely on, because they compare whole paints and look up y positions. The death test only asks whether some text appears. Checking `keySet().toString()` for a substring answers that as well as the old newline-joined string did. The map collapses repeated strings, but a contains check doesn't care. The map also holds shape markers such as "[rect]" and "[line]". None of the strings I look for ("游戏结束", "重新开始", "继续游戏") can collide with those markers.

One edge case is `drawRegion`. The old recorder stubbed it; the shared one records only strings, images, rects and lines. Text never goes through `drawRegion`, so the assertions lose nothing. I still need to confirm the shared anonymous `Graphics` compiles without that override. The other is that keys in a `LinkedHashMap` keep only the last y for a repeated string. That matters only to the menu tests' position checks, and those already use that form.

Beyond this class, the play tests drop `newGame()` and call `Game.play()`, and the menu tests switch their `paint` calls to `Game.paint`. This class then no longer needs its `Font`, `Graphics` and `Image` imports. `Game` gains those along with `Map` and `LinkedHashMap`. Other helpers specific to this class, such as `toOffer777`, the hit helpers and the record-store reader, stay where they are.

No behaviour of the game changes, so the tests themselves pin down the result. The death test must still see "游戏结束" after the 35-tick animation. The menu must still list "重新开始" without "继续游戏". The tally test's second round must still reach play from the title through `Game.playFromTitle`, with the intro already done. The play tests must still find their first enemies and bosses on the same ticks now that they enter through the shared routine. If one of them depended on `stage > 0` rather than `stage > 1`, the likeliest sign would be a timing assertion near the first tick, so I would watch those first.